The flow test for the identity activity never checks the help video step in the advanced face flow. If the user taps the video's back button, the video should pause while the leave-confirmation dialog is open, and choosing to stay should start it again. Nothing catches a regression there today. I want the test to cover this before it continues. The file also needs tidying: the liveness endpoint constant is misleadingly named "far", many classes are written fully qualified, and the empty video recording assertion has no explanation.

In the advanced face flow, the test scans documents and takes the help screen from the "UIFragment" slot as a VideoFragment. It checks that `progressAnimator` is set, then clicks `Ids.videoContinueButton` straight away. The video's back path is never exercised. So if the back button stops pausing `videoView`, or the dialog's negative button stops resuming it, nothing fails. That is the gap I want to close.

I will add a short sequence in the same test between the `progressAnimator` check and the continue click. It clicks the button found by `Ids.videoBackButton` and asserts through `shadowOf(help.videoView)` that Robolectric's `ShadowVideoView` reports `PAUSE`. It then presses `DialogInterface.BUTTON_NEGATIVE` on `dialog()`, idles the main looper, and asserts the state is `START`. The existing continue click then runs on a resumed video, so the rest of the test is unchanged. I still need to confirm that `Ids.videoBackButton` exists in `res.Ids` and maps to the help screen's back control. I also need to confirm that the video fragment really raises the same confirmation dialog that `dialog()` returns. The later countdown test already uses this negative-button-then-idle pattern for `onBackPressed`, which suggests the dialog is shared.

I could check a flag on the fragment instead of the shadow's video state. I prefer `getCurrentVideoState` because it observes what the `VideoView` actually received, not a field that could drift from it. Idling the looper after the negative button matters because the resume is probably posted rather than run synchronously. Without the idle, the `START` assertion could fail for the wrong reason.

The constant `FAR` holds "/ai/v1/standard/face/liveness". It names the liveness endpoint, not the far portrait. The name reads badly next to the local `far` hash variables, for example in `assertEquals(far, sent(FAR).getString("img"))`. I will rename it to `LIVENESS` everywhere it is used: the plain endpoint, the "-3d" variant, the timeout check, and the standard-mode fallback. The request paths themselves stay the same, so no assertion changes meaning.

While editing, I will import `CardScanFragment`, `BasicCameraFragment`, `UiFragment`, `ControlFragment` and `Strings` instead of writing `app.camera.`, `camera.`, `capture.` and `res.` inline. I need to watch for name clashes. Some tests have a local variable called `camera`, which is fine for Java because the type is now imported and no longer reached through the `camera` package. `ControlFragment` must come from `capture`, matching the existing `capture.HeaderFragment` import, and `UiFragment` must come from `camera`.

In the recording test, the output file is asserted to be the video path even though nothing gets encoded. Under Robolectric, MediaCodec feeds the recorder no input images, so the muxer's file stays empty while the end of recording is still delivered. I will add a comment saying so, so nobody later "fixes" the test by expecting real bytes. Apart from the new back-button sequence, no assertion changes, and the new sequence should pin down both halves of the behavior, pausing on back and resuming on staying, before the flow moves on to face capture.